Category codes such as "1090000" and "1030000" are written out as bare string literals across the shop-now screen, the home screen, product details and the shop-now view model. Nothing says which category a number means, and a typo in one place would quietly break a section or redirect. Each category should be referred to by a readable, shared name. While touching these files, some redundant casts and unclear names should also be cleaned up.

Today FragmentShopNow compares the selected category against the literal "1090000" to decide whether to show the holiday disclaimer. FragmentHome2 passes literals like "1030000" and "1042000" to getProductsByCategoryHome and redirectToShopNow. ActivityProductDetails asks for "1043000". ViewModelShopNow routes results to LiveData with a `when` over the same strings. Only comments such as "SHOP NOW CAT 1211000 WATCHES" link a number to its meaning. The codes are duplicated between the screens that request a category and the view model that routes its result, so a mismatch is easy to make and hard to spot. I'll add a single shared object of named constants in the ui.utils package, named by meaning (holiday, flash sales, only at VCON, all categories, and so on). Every literal use will point at it. The values must stay exactly the same strings the backend expects, because the `when` branches and the holiday check rely on string equality.

In the same pass I'll drop casts the compiler doesn't need. One is `this as HelperShopNow` when constructing the adapter, since the fragment already implements it. The other is the GetProductsByCategoryTable1 cast on sortedList elements, which works only if sortedList is already typed with that element, and that needs a check. I'll also rename the `items` parameter in setupItems to `item` and the lambda's `t2` to `throwable`. Behaviour should not change. A test should confirm that each named constant equals its old literal, and that choosing the holiday category still shows the disclaimer.